The Jce struct readers, including LiveRoomUserRankData.readFrom, call JceInputStream through single-letter methods such as a and b, so it is hard to tell which read is meant. They should use the stream's descriptive read API so the deserialization code is readable and consistent across structs.

Today LiveRoomUserRankData.readFrom fills uid, score, rank, costTime, finish and result in tag order 0 through 5. Each call is is.a with the current field value, the tag and false for "not required". The name a tells a reader nothing. The same pattern shows up in LiveRoomUserInfoRankData, which also uses is.b for the nested cache_userInfo struct, and in RoomGameUserResultNotice. So I am renaming at the call sites in several structs together, using the overloaded read. That keeps the value-passing shape, so overload resolution still picks the typed reader from each field's type. String fields elsewhere will call readString(tag, required) because they pass no current value.

I am keeping the tags, the order and the false flags exactly as they are, so the wire format does not change. I still need to check that JceInputStream really exposes read and readString overloads for every field type involved, and that no remaining caller uses the old names. A test should round-trip a populated struct and also decode a buffer with missing optional tags, to confirm the fields keep their defaults.